The skill certification list model, like its sibling models, is written against cryptic types and calls: a one-letter repository type, a one-letter reactive type, an unexplained `a_4.a(...)` service lookup and an `i.a.a.a` log call. It is hard to read and probably does not resolve against the real framework. It should use the framework's repository manager interface and RxJava's `Observable`, and it should get its Retrofit services through the repository manager inherited from `BaseModel`. Logging should go through Timber. The requests it sends must stay exactly the same.

`SkillCertificationListModel` builds request maps and hands them to `UserService` and `CommonService`. `getSkills` and `getAuthorizeInfo` send empty maps. `submitAuthorize` fills its keys from the arguments and passes `voiceSeconds` through with no range check. The problem is the surface around that logic. The constructor takes `com.jess.arms.c.l`, and every request method returns `io.reactivex.o`. Services come from `a_4.a(...)`, an identifier this class never declares, so it is unclear what it refers to. The pause hook calls `i.a.a.a`. None of these names tell a reader anything.

`BaseModel` already receives the repository manager through `super(repositoryManager)`. The cleanest fix is to type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)` directly. I could instead keep a local alias field named `a_4`, but that would leave the lookup just as opaque. The return types become `Observable<...>` with the same generic arguments. The pause log becomes a Timber debug call with the same "Release Resource" message. I write it fully qualified so no import is added. The map contents stay as they are, including the empty maps and the unchecked `voiceSeconds`. This is a naming and wiring change, not a behaviour change.

Other pieces have to move with this file. `AuthorizeModel` needs its method signatures switched to `Observable`, or the `@Override`s will not compile; I still need to check it. I also need to check whatever constructs this model, such as a Dagger module or presenter, so it passes an `IRepositoryManager`. The sibling models `SkillCertificationModel`, `SendDynamicModel` and `MaterialLibModel` get the same treatment. A test should mock `IRepositoryManager` and verify three things. `getSkills` calls `obtainRetrofitService(UserService.class).listSystemSkill` with an empty map. `getAuthorizeInfo` calls `authorize` on `CommonService` with an empty map. `submitAuthorize` puts `voiceSeconds` into the map exactly as given.